Opening the exercise editor dialog changes data the user never touched. The last set's fields get filled with the previous set's values. The same overwrite also happens when the set count goes down. Copying the previous set's values should happen only when a new set is added, so existing sets keep their own values. Superset exercises also need to be recognised as supersets inside the dialog.

Today `isSuperset` is computed right after the binding is inflated. That is before the arguments block reads `exercise`, so `exercise` is probably still null there and the flag always comes out false. I'll move the assignment to just after the arguments are read. The other problem is in the set_count response handler. It calls `copyPreviousValues()` on every successful answer, and the dialog sends the current count as soon as it opens. So the last row is overwritten with its neighbour's values on open, and again whenever the count drops. I'd rather keep the request on open, since its answer also re-arms the one-shot zero cleanup. Instead I'll compare the answer's `set_data` size with the current `exercise!!.set_data` size before reassigning `exercise`. The copy then runs only when the list grew. An equal or smaller count leaves the server's rows as they are.

The adapter holder also needs a look. Notes, the clear button and the nested adapters should all address the same set index, so that clearing one set's notes touches only that set when the sets' notes differ. The tests should pin down three things. On open, the last set shows its own values, with "0" shown as empty. Clearing the first set's notes sends a single `update_set` for that set only. Raising the count to three copies the previous set's values into the new set.